The product page's waist banner (the strip with text, a countdown or a word-art image) no longer works with the product page's layout module. It still depends on a view binding from the old product-detail implementation package. The banner needs to inflate from the product page layout's own binding, and keep loading its word-art image aligned to the end edge. This matters because without it the banner cannot be built or shown on the product page.

Right now `getMBinding` casts the lazy `binding` value to `PdpWaistBannerLayoutBinding`, imported from `app.shared.core.business.productdetail.impl.databinding`. The delegate builds that value through `WaistBannerViewInflater`, a lambda that calls the binding's `inflate(layoutInflater, viewGroup)`. The banner's layout now belongs to `app.feature.pdp.ui.layout`, next to the `Colors` this view already imports, so I'm moving the banner to the binding in that package's `binding` subpackage. The inflater and the view have to move together. If only one moves, the cast in `getMBinding` breaks, probably at compile time or else as a ClassCastException on first access. Other users of the old binding still need a check.

The word-art branch builds an image request, checks `ScalingUtils.ScaleType.FIT_END` for null, then passes it to the builder before `loadImage`. The builder probably has no `setScaleType`, and the setter that takes a `ScaleType` is `setProgressScale`, so I'm switching to that. I'll confirm it still puts the art at the end edge, since the name suggests it may only scale a progress placeholder. A Robolectric test should attach the banner with the countdown and word-art content types, check that it inflates, and check that the word-art image view gets a request.